When a home has no sensor yet, Today only shows a button that opens the rooms, which are empty and lead nowhere useful. Today should instead say there is no sensor and offer to pair one, taking the user straight to the pairing screen.

NavigateAction maps a kind to a fixed route. Kind 16 opens the Bluetooth pairings, 17 opens the rooms, and 18 opens pairing. Today's openAction is kind 17, so its button always leads to Rooms. I am replacing that unconditional rooms button with a "No sensor yet" message card, shown only when the boot has arrived and the device list is empty. Its action should start pairing. The simplest way is to send kind 17 to SettingsRoute.Pairing as well, so 17 and 18 share a branch. Kind 18 stays the entry point from the rooms. The kind numbers are probably assigned wherever the actions are built, so keeping them avoids touching those callers.

I also need to check that nothing else still relies on kind 17 to reach Rooms. The doc comment on NavigateAction has to say that 17 and 18 both pair, one from Today and one from the rooms. The test should boot with no devices, see the card on Today, click it, and land on "Pair a sensor" with the code prompt.